The interface that account summary items implement to share a group tag is called ChangeTermPageStates. That name says nothing about what it does, and it forces Java-style getGroupTag() overrides in Kotlin. I want a name that describes the grouping role and a tag that reads as an ordinary Kotlin property. The tag strings and their behaviour should not change, so the code is easier to read and extend.

Right now AccountItem, AccountGroupTotalItem and HeaderAccountItemWithPaddingItem all implement ChangeTermPageStates. Each overrides getGroupTag() to return "accounts_group_tag_" plus a group name: account.groupName, groupName!! or item. A header, its accounts and its total therefore share one tag. HeaderAccountItemWithNoPaddingItem does not implement the interface, and its KDoc names it. The interface name is probably left over from some other use, so I'm renaming it to Groupable and exposing the tag as a val groupTag with a getter.

A getter, and not a stored val, matters here. groupName and account are vars, so the tag has to be computed each time it is read. In AccountGroupTotalItem the getter still throws when groupName is null, as its comment says. The interface declaration and every caller of getGroupTag() in the adapter still need a look and an update, along with any Java callers. The KDoc on the no-padding header also has to point at the new name. A test should pin down that the three item types still produce identical tags for the same group, and that the tag follows a reassigned groupName.